The RecyclerView view holders cast every `findViewById` result to ImageView, TextView and similar types, even though the lookup already returns the field's type. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In TransactionViewHolder the constructor binds `icon`, `driverName`, `chatText` and `orderText` through `itemView.findViewById`, wrapping each call in an explicit cast to ImageView or TextView. With a generic `findViewById`, which the project's compile SDK probably provides, the return type is inferred from the field being assigned. The cast then does nothing except add noise and trigger redundant-cast warnings. I drop the casts and leave the assignments and resource IDs as they are. Behaviour does not change: a wrong view type for an ID fails at runtime in the same way, because the inferred cast still happens.

The other adapters repeat the same pattern: WebviewAdapter, MerchantAdapter2, OrderAdapter, OrderItemAdapter and CategoryAdapter2. I apply the same cleanup there so the code stays consistent, including the CardView, FrameLayout, LinearLayout and RelativeLayout fields. No new test is needed. A build without redundant-cast warnings and the existing list screens inflating as before are enough.